The holiday theme dispatcher and the other composable lambda wrappers across the UI type their composer argument as the opaque `P0.n_2`. This makes the code hard to read and to connect with the Compose runtime. The wanted outcome is for these wrappers to name the composer as the real Compose `Composer` type, with behavior left the same.

Today `XmasThemeDispatch.invoke` switches on `selector`. Zero calls `ChristmasKitKt.lightsLayerEntry` and anything else calls `snowLayerEntry`. Each branch casts the first argument to `n_2`, imported from `P0`, and the second to int. It passes the stored `modifier` and `changed` through untouched. The `n_2` name says nothing about what the value is, and the header comment repeats that unclear name. I'll switch the import to `androidx.compose.runtime.Composer`, cast to `Composer` in both branches, and update the comment to match. I won't touch the selector logic, the int conversion or the forwarded fields.

The same rename is needed in the sibling Function2 wrappers under ui.editor, ui.camera and ui.gallery. Some of them use the fully qualified `P0.n_2` and will need a new import. This only compiles if the `lightsLayerEntry` and `snowLayerEntry` signatures, and every other callee, already accept `Composer`. I still need to check that `n_2` is actually that type or has been changed consistently everywhere. A build plus a test that invokes each selector with a real composer should be enough to confirm the cast still succeeds.